DeviceIdentity still reads and writes the "solvirel_preferences" store through ComponentGallery.getPrefs. It also builds analytics parameters through ParamsMaps and keeps an unused reference to the Analytics client. The preference access should go through the same single entry point that the download-migration and download-notification code is moving to, so every caller uses one consistent place. Behaviour must not change.

Right now getFakeMachineUuid reads "fake_machine_id" from ComponentGallery.getPrefs("solvirel_preferences"). When the value is empty, it generates a UUID and writes it back through the same call, so later calls return the same id. The invalid-id branch builds a HashMap with ParamsMaps.createParamsMap and then logs it through AppHelpers3.logEventWithParams. It also assigns Analytics.client to a local that is never used. DownloadMigration and DownloadNotifications are switching their preference calls to PreferenceStore.get. This file should do the same, so that ComponentGallery no longer serves as the preference accessor. Creating the params map should sit next to the logging call in AppHelpers3.

I only swap the call targets and keep the store name, the key, the empty-string default and apply(). Persisted ids therefore still survive the change. I drop the dead Analytics.client local. The "INVALID_MACHINE_UUID" event should carry the same device_id and ANDROID_ID source keys as before. I probably still need to check that AppHelpers3.createParamsMap behaves the same as the ParamsMaps version, and look for any other ComponentGallery.getPrefs callers that remain. A test should check that the first call generates and stores an id, that a second call returns the same id, and that the invalid-id path still logs with both parameters.